The restart lambda that re-invokes `ge.b` declares its `content` field as `iz0` and its `shape` field as `j11`. Those names say nothing about what the fields hold. The call sites already pass a Compose `Modifier` and a `MutableState`. The fields and constructor should carry those real Compose types so the class reads and type-checks consistently with its callers.

Today `ContentUpdater` stores eight captured arguments and replays them into `ge.b` when the scope restarts. Two of them carry unclear types. `content` is typed `iz0` and `shape` is typed `j11`. In `DialogContainer`, the constructor receives `modifier` as its first argument and the remembered transform-origin state, cast to `MutableState`, as its third. So the real types are `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`. I am changing the field declarations and the matching constructor parameters and adding both imports. The other fields (`za`, `ts1`, `jw1`, `ws`, and the long and float) stay as they are. I am not renaming the fields, even though `content` holds a modifier, because the body assigns them by these names and probably reads them under the same names.

Other code that reads `this.content` or `this.shape` may rely on the old types. That includes the `invoke` body that forwards them to `ge.b`. I still need to check that `ge.b`'s parameter types accept `Modifier` and `MutableState`, or adjust it too. A compile of the `DialogContainer` call site is the main check. A test should pin down that the restarted lambda forwards the same modifier and state instances it was built with.